GassClient no longer compiles against the consolidated message and binder types. errorResponse asks ConfigAccess for a builder through a factory it no longer offers, and onConnected declares its service as GassService. Both should use the current APIs so the client builds and keeps its failure-response behaviour.

Today errorResponse gets a ConfigAccess.EnvelopeBuilder from ConfigAccess.newBuilder(), sets only the code 32768L, and returns that as the failure marker. onConnected holds the result of clientConnection.getService() in a local typed GassService. The surrounding tasks are moving to a single builder type, ConfigAccess.EnvelopeBuilder, with isBuilt and copyOnWrite. The builder factory is probably now called newEnvelope. The service accessor probably returns BinderMarkerInterface, so the old names break compilation here. The fix is to call newEnvelope and declare the local as BinderMarkerInterface. I would not add a cast back to GassService or a newBuilder alias, because either keeps two names for one thing.

Whatever onConnected later calls on service still needs a look: those calls have to exist on BinderMarkerInterface, or need an explicit conversion. A test should pin down that errorResponse still returns a message carrying only code 32768L, and that onConnected still reaches the service when clientConnection provides one.